Returning projectiles sometimes fail to come back and fire their spells again, because fast ones overshoot the small arrival radius around their start point. Separately, any hit from a projectile overwrites the target's fire ticks, so a burning mob hit by a non-fire projectile gets put out. Both need fixing.

Right now the return check on a returning projectile needs the squared distance from shotPos to the current position to be at most 0.1 * 0.1. If the projectile moves more than about 0.1 blocks per tick, it can jump over that tiny sphere and never discard or fire the spells again. A fixed larger radius would only move the problem to faster projectiles. I'll compare against getDeltaMovement().lengthSqr() instead, so arrival counts once the start point is no farther away than the next step. One edge case: a projectile with zero velocity would need to sit exactly on shotPos. A test should send a fast returning projectile and check that it is discarded near shotPos and that the spells fire once.

In the hit handler, setRemainingFireTicks(this.fireTicks) always runs, so with the default of 0 it puts out a target that is burning. I'll take the max of the existing remaining fire ticks and fireTicks. Then a longer burn is kept, and a shorter one can still be raised. A test should check that a burning target hit with fireTicks 0 keeps its fire.